Service logos in the recharge list are fetched from the web service on every bind and never come from the on-device cache. The adapter looks for cached logos under a different folder and file name than where downloaded logos are saved. Logos fetched once should be reused.

Today extBaseDir points at the root of external storage, or at the data directory when baseP says external storage is unavailable. When the cached file is missing, the service.asmx callback calls setservicelogo with oprId set to "0". The old comment says that names the saved file serviceId.jpg. The saving side, which I take to be saveToFileAndUri, writes into the public DCIM folder. So the lookup checks one folder and one name, and the save goes to another folder with another name. The check never finds the file, and the adapter downloads the logo again on every bind.

I align the read side with the write side. extBaseDir becomes the public DCIM directory, and the callback passes extFile.nameWithoutExtension as oprId, so the logo is saved under the exact name the adapter looked for. I could instead change setservicelogo's naming or its save path, but other callers probably depend on it, so I keep the fix in this adapter. The data-directory fallback stays as it is. I still need to check that it matches where logos are saved when external storage is unavailable. I also need to confirm the extension setservicelogo appends matches extFile's. A test should show that a second bind for the same serviceId finds the file and makes no web call.